The application component can't hold the state that decides when the splash screen goes away. Screens have no way to reach that state through the application. Its initializer list is also untyped, holding arbitrary objects. I want the splash readiness state available from the application component, typed initializers, and the component kept internal to its module.

Today ApplicationComponent exposes logger, database, appConfig and other entries, but nothing about splash readiness. Its initializers are declared as ArrayList<Any?>. ComponentFactory walks that list after building the component to notify each entry, so the element type should say what the entries really are: ComponentCreatedListener, now imported from the component package rather than startup. I'm adding a splashScreenKeepCondition property backed by a single SplashScreenKeepCondition holder. The activity-init component then uses that property in two places. It reads that property to start the splash delay task, and it answers isInitialized from isReady or isTimeoutReached. RhythmApplication returns the same instance from readyState, so screens go through the application rather than the activity.

I'm keeping one holder at application scope, not one per activity. That way the readiness flag a screen sets is the same one the splash check reads. Making the interface internal should be fine, but I still need to check that nothing outside the module refers to it. A test should confirm that the component and readyState hand back the same instance. It should also confirm that the splash is released when isReady is set, and when the timeout passes.